The music preferences presenter has fallen behind the shared preference-picker and preference-state code it depends on. It still refers to the old picker view-state type, the old safe-subscribe helper, the old action names for "saved" and "close", and old field names for the saving flag, the text value and the "text changed" flag. The presenter needs to compile and behave as before against the current definitions. Users should see no change: saving still shows progress, a successful save still reports the chosen preference and then closes the picker, and failures still report an error.

The presenter wires the music preference picker to the save use case. When there is no usable preference it emits a close action. On save it sets isSaving around the updatePreferencesForRegion call. On success it emits Saved with currentPreference and then Close, and on failure it emits SaveError. Text input goes into the state's text field, and the region selection state carries hasRadioSelected and hasTextChanged, both derived from newText.isNotNullOrBlank(). All of these names are now out of step with the types the presenter consumes. The picker view state is PreferencePickerStateView. The subscribe helper is RxKotlin's subscribeBy. The actions are Dismissed and Selected. The state fields are isLoading, value and isActivated.

I could rename every local use of the picker view state and of subscribeSafely. Other modules in this migration instead import with an alias, for example MissingCredential and the UserActivatedEvent alias. I am doing the same here, so the presenter body keeps its existing wording. subscribeBy takes onError and onNext as named arguments, so the call site stays as it is. The remaining renames are mechanical substitutions at each use.

Behaviour has to be preserved exactly. Selected must still be emitted before Dismissed, in that order, because the comment requires it. isLoading must go true on subscribe and false on terminate, so both success and error clear it. onTextChanged must still store the raw input in value, including an empty string. The later update must still store null for empty text and keep whitespace-only text like "  ". hasRadioSelected and isActivated stay tied to the same isNotNullOrBlank check. refreshState still runs only after both fields are assigned.

Whatever observes these actions, probably the picker screen or a fragment, has to handle Dismissed and Selected instead of Close and Saved. That still needs a look. Tests should pin down several things: the event order Selected then Dismissed on a successful save, SaveError plus isLoading reset on failure, Dismissed in the else branch when there is no preference, value being null for empty text and kept for whitespace, and isActivated matching hasRadioSelected.